In the word list, ads are meant to show at every gap row. Once the list is scrolled and row views start being reused, some ad rows show nothing. The ad view is there and loads, but it stays zero-sized because the view it reuses was shrunk for a plain row earlier. A second problem comes from the same reuse: a row whose favourite value is -1 can still open the meaning screen when tapped. Ad rows should always get their full ad space back, and -1 rows should never respond to a tap, however the views are reused.

Right now onBindViewHolder handles ad rows (ad_display on, position a nonzero multiple of ad_scrolling_gap) by building an AdRequest and calling mAdView.loadAd. For every other row it collapses the ad view to zero through holder.layoutParams, which is the ad view's own params object. Nothing ever undoes that collapse. So when a RecyclerView holder that was bound as a plain row is rebound at an ad position, the ad loads into a view with zero width and height. The tap handler has the same cause. The listener on tvWord is only set when getFavorite() != -1, so a -1 row that reuses a holder keeps whatever listener the previous row left behind, and tapping it opens the meaning screen.

I want to save the ad view's real width and height from the layout once, in the ViewHolder constructor, before any binding changes them. On the ad branch I then restore those saved values before loadAd. Hardcoding a size or reading it back from resources would copy the layout's value and could drift from it. Saving it when the holder is created keeps the layout as the one place the size is defined. For the -1 case, an else branch calls setOnClickListener(null), so binding always leaves tvWord in a known state.

The existing test currently turns off recycling with setMaxRecycledViews(0, 0), which hides the bug. It should instead let row 30 reuse a collapsed plain-row view and assert that the ad view has a child and a height above zero. The row 11 and row 40 collapse checks stay as they are. Probably a test should also cover tapping a -1 row after its view is reused.